The room-info screen's streamer avatar call no longer matches the image-loading helper's parameters, so this part of the module fails to build. The avatar should load as a cropped circle, showing the grey oval both while loading and when loading fails.

In `LiveRoomInfoFragment`, when room info arrives, the code loads `roomInfo.roomOwnerProfilePicture` into `R.id.streamerAvatar`. It uses a small thumbnail URL and `Injections.transformCropCircle`, and passes `shape_e8e8e8_oval` under the named arguments `restoreImage` and `cachedImage`. Those names probably no longer exist on the `load` extension. Its loading and failure drawables now appear to be called `placeHolder` and `errorHolder`, so the call no longer compiles. Much of the nearby view-model code needs similar fixes for renamed fields and changed nullability.

I am keeping the same drawable for both slots and leaving the URL and transformation as they are. The fix is only to pass them by the current parameter names. Positional arguments would drop the clarity of the names and would break quietly if the parameter order changes, so I am keeping them named. An empty or failed profile picture URL should probably fall back to the error drawable. I still need to check how `load` handles that case. A check should confirm that the grey oval shows during loading and after a failed request, and that a successful load still comes out circle-cropped.